The edit-text listener interfaces in app.editor.listeners carry names that do not match what they do, and the mismatch makes the title and text bindings hard to read. OnEditTextSelectionListener actually fires on Enter, OnEditTextActionListener on a delete key-down, OnEditTextCursorListener on selection changes, and OnEditTextAttachListener on paste. Each SEEditText callback should be typed by an interface named after its event, and every binding should refer to those names. The goal is that readers stop misreading which listener handles what, and nothing else about behaviour changes.

In DocumentTitleBinding4 today, subtitleTextListener and titleTextListener are typed as OnEditTextSelectionListener, and clearListener is typed as OnEditTextActionListener. In SEEditText, the "selection" listener is really onInputEnterListener, and the text watcher calls it when a single '\n' is typed. The "action" listener is onDeleteKeyDownListener. So a field called clearListener holds a delete-key callback through a type that says "action", and the title text listeners hold Enter handlers through a type that says "selection". The names mislead anyone wiring these bindings.

The cleaner fix is to retype the fields against the event-named interfaces in com.navercorp.android.fennonia.editor.view.edittext, where OnReachMaxLengthListener already lives. Those are OnInputEnterListener, OnFocusChangedListener and OnDeleteKeyDownListener. I could rename the field names instead, but the generated bindings probably depend on them, so I change only the types and imports. OnEditTextKeyListener stays in app.editor.listeners because its name already fits. Method names also need to follow their interfaces. SEEditText should call onInputEnter instead of onSelectionChanged, and onSelectionChanged instead of onCursorMoved. Any implementer of those methods must be renamed too.

This touches more than one file. SEEditText's property types, the EditTextBindings adapters, DocumentTitleBinding3 and TextEditorBinding all change together with this one. The interface's method set also matters here: DocumentTitleBinding4 implements callback interfaces that probably route to these listeners, so their method signatures need a look. A compile of the binding layer is the main check. A test should confirm two things: typing a lone newline still reaches the Enter listener with the same start and count, and a delete key-down still reaches clearListener.